Calling equals on a Calendar_t throws a NullPointerException whenever one of its array fields (tab_common_com, tab_common_fer, tab_com, tab_fer or sw_date) still holds the default null rather than an allocated array, on either side of the comparison. That makes freshly built or partly filled calendars impossible to compare, or to use in anything that relies on equality. Comparing two calendars should simply return true or false: a null array should equal only another null array, and non-null arrays should keep being compared by length and then element by element, as today.

Right now, equals in Calendar_t compares the scalar fields such as opt_ferie with ==. It then works through five array fields: tab_common_com, tab_common_fer, tab_com, tab_fer and sw_date. For each array it first checks that the lengths match. After that it runs a for loop whose update clause does the element test. Two null entries count as equal, and otherwise the left entry must be non-null and equal to the right one. The length check dereferences both arrays without any guard. The existing comment says as much: a null on either side throws. Array fields in this kind of IDL entity probably start out null until something assigns them, so this is an easy state to reach.

The fix is to decide what null means for these fields and encode it before any .length access. I want null to equal only null. Two calendars that both lack a given array are equal on that field. A null against a non-null array of any length, including zero, is unequal. Treating null as an empty array is the other choice, but that would make equals disagree with code that cares about the difference. It would also invent semantics the type doesn't state.

I want to keep the generated style instead of rewriting the method with java.util.Arrays.equals. That helper already handles nulls, but switching to it would change the shape of every block and the element comparison would go through a different path. So I'll fold the null rule into each existing length assignment with a conditional. If this side is null, the result is whether the other side is null. Otherwise the other side must be non-null and the lengths must match.

That alone isn't enough. When both arrays are null, res ends up true and control falls into the loop, whose condition reads .length. So the loop condition also needs a non-null test on this side's array, placed before the bound check. When the arrays are both non-null, the loop body can still index obj's array freely, because the length check has already guaranteed it is non-null and the same size. I'll update the comment to state the null rule instead of describing the crash. The same change applies to all five arrays in the same way, and nothing else in the method needs to move.

I should probably look at hashCode next, if the class defines one. If it also walks these arrays, it may have the same crash, and it has to stay consistent with equals. Whether the scalar fields before the arrays could hold null is a separate question I'm not addressing here.

Tests should cover several cases. Two instances with every array left null should be equal and must not throw. Null on one side and an allocated array on the other should be unequal in both directions, including against an empty array. Equal non-null arrays with null elements in the same slots should still be equal, a length mismatch should be unequal, and a single differing element should be unequal. It's worth repeating the null checks for each of the five fields, so that a missed guard in any one of them shows up.